ProductManager cannot be supplied through Hilt dependency injection, so the new Hilt view models (favorites, browse categories) have no way to obtain it. Adding to the basket also rejects calls that have no tracking information, which some screens may not have. Make ProductManager injectable and allow the tracking information to be absent.

Today ProductManager has a plain primary constructor taking IProductService, IBasketManager and ISettings. Hilt cannot build it on its own, so anything that needs it has to construct it by hand. The screens are moving to @HiltViewModel with @Inject constructors, and BasketManager is becoming @Singleton with an @Inject constructor. ProductManager should follow the same pattern. I'll annotate its constructor with @Inject rather than write a provider method. Its three dependencies are already interfaces, so they still need @Binds or providers somewhere; that needs a look. I'm not making it a singleton, because it only delegates and keeps no state of its own.

Separately, addToBasket takes a non-null ActionTrackingInformation. Some callers probably have none to pass, so I'll make the parameter nullable. Whatever this method passes the tracking information on to must then accept null. The IProductManager interface signature has to change to match, along with any other implementations or fakes. A test should check that addToBasket with null tracking still reaches the basket manager and that errors still reach handleError.